PropertyTileView's members injector only exposes static setters. It implements an unclear interface, d8.a_2, and imports ItemModel from a model package. Nothing can hand it providers and have it fill a PropertyTileView in one call, so wiring the view takes manual per-field calls. It should work as a standard Dagger MembersInjector for PropertyTileView, pointing at the current ItemModel type, like the other tile injectors being converted alongside it.

Today PropertyTileViewMembersInjector implements d8.a_2<PropertyTileView>, and what that interface requires is unclear. It carries only static setters: injectThumbnailLoader, injectImageLoader and injectTileFactory. There is no state and no instance-level entry point. I want it to implement dagger.MembersInjector and take three javax.inject.Provider constructor arguments for AppUtils, ImageLoader and ItemModel. injectMembers then pulls a value from each provider and routes it through the existing static setters. Delegating keeps one assignment path, so code that calls the static methods directly behaves as before. The naming quirk also stays: injectThumbnailLoader writes tileHelper, so I name the provider tileHelperProvider after the field, not the method.

The ItemModel import moves to tabs.ItemModel, matching the sibling injectors. I still need to check that PropertyTileView's viewModel field is declared with that type, or the setter won't compile. Each provider is called on every injection, and a null value from one simply leaves that field null. Whatever builds this injector needs a look, because it must now pass providers. A test should construct the injector with stub providers, call injectMembers, and assert that tileHelper, imageLoader and viewModel each hold the provided objects.